On the empty inbox notification list screen, the permissions bottom sheet is supposed to open only when the model asks for a real sheet, and to stay hidden when the current sheet is None. Today the "is there a sheet?" decision depends on comparing against None. It must reliably treat any None state as "no sheet", so the sheet never opens or renders title and message for it.

The screen makes the same decision in three places. The LaunchedEffect keyed on `permissionsUiModel.currentBottomSheet` calls `bottomSheetState.show()` or `hideSilently()`. The outer guard decides whether `LVModalBottomSheet` is composed at all. The inner guard inside `content` decides whether to read `currentBottomSheet.title` and `.message` for `LVGenericBottomSheetContent`. All three use `!= PermissionsBottomSheet.None`, which is equality, not a type check. If None is not a single object, or does not compare equal, a None value can slip through and the sheet opens. An equality check probably also gives the compiler no smart cast to the sheet types that carry a title and message.

I'll switch all three places to `!is PermissionsBottomSheet.None` so they agree. Changing only one would let the effect and the composition disagree, and the comment already warns that both outer conditions matter during the moment the state still reports visible. How None is declared still needs a look. A test should check that a None model keeps the sheet hidden and that a real sheet shows its resolved title and message.